Several names in the unit-test list and student-result code are abbreviated or misleading, which makes these classes harder to read. Examples are the LiveData field utLiveData in the unit test list view model and fragment, studentMLiveData in the student result view model, adapter parameters called langList, and a subject-marks adapter whose view holder is named after unit tests. I want clearer, accurate names throughout, with no change in behaviour, so the code is easier to maintain.

The unit test list view model keeps a MutableLiveData called utLiveData. initUnitTestList sets it synchronously to an empty DataState and returns it. getUnitTestDataFromWeb then posts either the list parsed with Gson from the "unitTest" array or a DataState that carries the Volley error and null data. The abbreviation is a poor name, and the fragment's own field repeats it. I will give both the full name, and do the same for the student result view model's field. The TypeToken creation uses the fully qualified com.google.gson.reflect name. I want the simple name there, so I need to check that the import is present or add it. Otherwise it will not compile.

This is only renaming, so every use has to be updated together. The view model field is package-private, so I need to look for any other class in the package that reads it directly. The fragment appears to use only the returned LiveData, but that needs checking. For the adapters, the langList parameters and the subject-marks view holder type get names that match what they hold. Every override signature in that adapter must follow the new holder type. While I'm there, I'll also return the new view holder directly instead of going through a temporary. A test should confirm that nothing changes. initUnitTestList should deliver an empty state first and return the same LiveData that the later posts go to. A successful response should post the parsed list, and an error should post null data with the error.